The post details screen no longer fits the shared fragment base. The base now lets screens open a bottom sheet and also clear it again. The post details fragment still uses the old, non-clearable sheet type and outdated top bar argument names. It needs to line up so it builds and behaves like the other screens.

SinglePostFragment overrides the content callback with sheetContent typed as MutableState<@Composable (ColumnScope.() -> Unit)>. The base in BaseStateFragment is being changed to MutableState<(@Composable ColumnScope.() -> Unit)?>. The nullable form means "no sheet", so a screen can reset the sheet instead of keeping a placeholder lambda. The override has to use exactly that type or it stops overriding. The parentheses matter: the nullable marker applies to the whole composable function type. The TopBar call passes titleResId and onActionClick. ReplyToReplyFragment is moving to title, icon and action, so I'll use those names here too. I still need to confirm SimpleActionTopBar's real signature, because PostCreationFragment passes the icon under a different name.

PostDetailsScreen receives this state. I need to check that it accepts the nullable type and treats null as "no sheet" rather than crashing. A build check pins down the override. A UI test should confirm that the close icon still calls viewModel.goBack() and that the sheet hides after it is cleared.